The category list crashes, or fails to show a card, when a category holds fewer words than the card's position in the list. A card should always show a thumbnail from its own category's words, wrapping around when the list is short, so the screen stays usable.

Right now the thumbnail is built from values.get(position), where values is the word list of the category at that adapter position. The card index and the word index have nothing to do with each other. Once position reaches values.size(), the call goes out of bounds, probably with an IndexOutOfBoundsException during binding. It only works by luck when every category happens to have more words than there are cards before it.

I'm keeping the existing idea of "the entry at this card's index" and wrapping it with position % values.size(). Cards whose lists are long enough look the same as today, and short lists reuse their images cyclically. Using index 0 everywhere would also avoid the crash, but it would change every thumbnail. An empty list still divides by zero. I need to check whether values can be empty here, since size() is already shown in txtTotalwords. The comment above the load also has to describe the wrap. A test should bind a card at position 2 against a two-item list and expect the first image.